In the spoken-record screen, the three audio clips (the passage and two questions) misbehave after errors or a stop. If a clip fails to load, the player is left half-initialised and the screen still marks that clip as playing and shows the "playing" icon. After all playback is stopped, the icons reset but the screen still treats the clips as playing, so the next tap does the wrong thing. Playback state should always match what the user sees.

Each clip has its own block that prepares and starts mediaPlayer1, mediaPlayer2 or mediaPlayer3 inside a try. It catches IOException, but the catch only prints the stack trace. Execution then continues, sets isPlay1/2/3 to true and swaps the icon to the "bofang_btn_s" drawable, even though nothing is playing. The broken player object also stays assigned. When the load fails, I want the catch to release the player, set the field to null, and return before the flag and icon change. Nulling the field matters because the stop routine checks each player for null before calling stop(). A released but non-null player would probably throw there. Other places that use these fields may depend on the same null check, and I still need to look at those.

In the stop-all routine, each non-null player is stopped and all three icons are reset to the "bofang_btn_n" drawable, but isPlay1/2/3 are never cleared. The toggle logic then reads stale flags. I'll set all three flags to false next to the icon reset so state and visuals move together. A test should cover two things. First, a failed data source leaves the flag false, the icon unchanged and the player null. Second, after stop-all, tapping a clip starts playback instead of treating it as already playing.